The test helper that launches the sketch can only post input events and wait for frames. Tests read sketch fields from the JUnit thread while the animation thread keeps changing them, so a check on a moving fish can see a half-updated state. Tests need a way to run a piece of code on the sketch's own thread between frames and get its result back, including any exception it throws.

Today `Sketch` starts `fish_rich36` through `PApplet.runSketch` and drives it with `postEvent` plus waits for frames (`move`, `click`, `key`, `frames`). Checks such as `currenciesArriveInOrder` read fields directly, which is fine for settled values. A test that follows a fish leaving along its path and coming back is different. It needs to read positions, and probably set state, at a known point in the frame cycle without racing `draw()`. Waiting a few frames does not give that guarantee. Locking on the sketch would mean touching the sketch code, which I would rather avoid.

Processing already offers the right hook. If I pass `registerMethod("post", ...)` an object, Processing calls that object's `post()` after every `draw()` on the animation thread. I register a `Sketch` instance in `start()` before `runSketch`. Processing finds the method by reflection, so both the class and `post()` must be public. Tasks go into a static `ConcurrentLinkedQueue`, wrapped in a `FutureTask`. That hands the result back to the caller, and `get()` passes any exception on as an `ExecutionException`. A timeout of 120 seconds makes a stalled sketch fail the test instead of hanging it. In `post()` I run only as many tasks as were queued when it began. A task added while that loop runs therefore waits for the next frame, so a test can step the sketch frame by frame. The queue is static, which is probably fine because each test class runs one sketch at a time. The fish round-trip test should exercise this.